The repo initializer tests cover initializing a site folder, but nothing checks that a Welledor repo can then be found again. A command run from inside a subfolder of the site, such as source/blog, should find the enclosing repo. Asking again for the same repo should give back the same instance. A folder that sits outside any repo should be refused with a clear error. Without a test for this, path handling could regress unnoticed.

The test class builds its WelledorRepoInitializer from an injector that is created inline and then thrown away, so no other service from that same injector can be reached. To test lookup I need WelledorRepoFactory from the same injector that did the init. That way the factory's state is shared with what the initializer set up, and an identity check makes sense. I keep the injector in a field and get the initializer from it. That is simpler than making a second injector inside the test, which would also miss any per-injector caching.

The test initializes a fresh "site" folder. It then asks the factory about dir/source/blog and expects getRepoDir() to equal dir.getAbsoluteFile(). I compare against the absolute file because the factory probably normalizes paths. Next, findWelledorRepo(dir) should return the very same instance, so I use assertSame rather than assertEquals. Finally, a sibling folder "other" under the temporary root must throw WelledorException. I write that as try/fail/catch, since the test has several steps and an expected attribute on the annotation would hide which call threw. One thing to watch: the temporary root itself must not look like a repo, or the walk up from "other" would succeed. It still needs a look whether the lookup stops at the filesystem root without error.